When an exported clip cannot be moved into the video folder, the module still reports success and returns a path to a file that doesn't exist. It should report failure instead, the same way a missing clip fails on the copy path. The metadata readers used on each video are also never released, so they leak native resources on every recording.

In the export branch of the activity result handling, the code builds `videoPath` from `VIDEOPATH` and `videoName`, then calls `exportFile.renameTo(videoFile)` and ignores its boolean result. After that it goes straight on to `success(videoFile.getPath(), -1)`. If the source is missing or the move fails, JS still gets `status: true` with a dead path. The fix is to check the return value and call `error()` and return when it is false. This matches the `{"status":false}` answer the copy path already gives for a missing clip. I could try falling back to copy-then-delete, but a missing source would fail that too, so plain failure is the honest answer.

Both places that create a `MediaMetadataRetriever` never call `release()`. In the success builder I hoist the retriever out of the inner try and release it in a `finally`. That way a throw from `setDataSource` or `getFrameAtTime` still frees it. In the export branch it is released right after `setDataSource`. `release()` is wrapped in a catch of `IOException`, probably for newer API levels where it declares that. The test should feed result type 4002 with a nonexistent `output_path` and expect a fourth `{"status":false}` answer.